The download listener for audio tracks is written against a player class and methods that the audio screen no longer provides. It needs to work with the actual audio activity and its real callback names. Without that, finished or failed track downloads cannot reach the screen that shows track info.

TrackDownloadListener holds an AudioPlayer owner. On onDownloadFinished it passes the DownloadResult unchanged to owner.onTrackDownloaded, and it overrides onDownloadStatus(String, int). In that method only status codes -3 and -1 record a failed URL, and the error text is kept as that URL. The screen that actually owns these listeners is Audio609783. The sibling helpers TrackInfoReadyCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable are being retargeted to Audio609783 in the same way, so this listener should follow. I am changing the owner field and the constructor to take Audio609783 and forwarding the finished result to owner.showTrackInfo(item, result).

I am also renaming the status override to onError, keeping the same parameters. This probably matches the interface method in DownloadManager.DownloadListener, which still needs a check. The -3/-1 filtering and how the URL is kept must not change. Any place that constructs this listener must pass an Audio609783. A test should confirm that a finished download reaches showTrackInfo with the same result object. It should also confirm that only codes -3 and -1 record a failure.